Several screens pass the transaction view type to TransactionViewIntentData as bare literals (1021 from the My Menu screen, 1011 from the shop). The toolbar check in the transaction view also compares against 1011. These magic numbers are hard to read and easy to get out of sync. Each caller should use a shared, named value instead.

Right now MyMenuFragment builds TransactionViewIntentData with the literal 1021 when a signed-in user opens the transaction view. ShopContainer passes 1011. TransactionViewContainer shows the "my product" toolbar button only when getTransactionViewType() equals 1011, which its own comment repeats. Nothing ties these numbers together, so anyone changing one site has to find the others by searching for integers. The obvious fix is to declare named constants in ApplicationCommonData, which already holds the signin selector types and the intent request codes, and use them everywhere. The values must stay exactly 1021 and 1011 so behaviour does not change.

The My Menu caller, the shop caller and the toolbar comparison all need to switch to the constants. Other places probably still compare view types or pass literals to TransactionViewIntentData, and they need a look. The comment in TransactionViewContainer that says "1011" could be updated to name the shop type. A test should confirm that the shop path still shows the "my product" button and the My Menu path does not.